The window insets listener for the Sc51 extra water intake screen is written against unclear types and single-letter methods (y_2, i1_2, a, o(8), f(8).d). It also relies on raw type codes, with a comment explaining that 8 means IME and 2 means navigation bars. It should read as an ordinary AndroidX insets listener with named inset types, so maintainers can follow and change it without guessing.

Right now WindowInsetsListener implements y_2 and overrides a(view, insets: i1_2). It reaches into insets.a for an impl object and calls impl.o(8) to decide whether the IME is visible. It reads impl.f(8).d and impl.f(2).d as the IME bottom and the navigation bar bottom, and a comment maps 8 to IME and 2 to navigation bars. Those shapes match AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. So I'll implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets. Visibility comes from insets.isVisible(WindowInsetsCompat.Type.ime()). The bottoms come from getInsets(Type.ime()).bottom and getInsets(Type.navigationBars()).bottom, which makes the numeric comment unnecessary. I'd rather use the public API than keep the odd aliases plus better comments, because named types can't quietly drift.

The margin logic underneath stays the same. The margin holds at the navigation bar height only while the IME is visible and its bottom does not exceed that bar, for example 48 with nav 48 and IME 30, and 0 with IME 300. The return type changes, so the rest of the method and the place that registers this listener (probably via ViewCompat) still need a look to confirm they use WindowInsetsCompat. A test should feed in the nav 48/IME 30 and IME 300 cases, plus a hidden IME, and check the resulting margin.